Response handlers in this activity decide success by comparing the raw status with 0. Other screens do the same with inline checks. The success rule should live in one shared place on the result types, so every screen interprets server responses the same way and it can change without edits everywhere.

In FristDrivingTrainListActivity, two handlers inspect the parsed response. The one parsing a Result, and the GET_USER_LEARNSTATUS handler parsing a ResultLearnStatus, each compare getStatus() against 0. On any non-zero status they send the user to StudentSettleActivity, with bindScenario 7 or 4. The same inline comparison appears in HomeMoreActivity, MaintainFragment and the order-creation screen. I want each of them to ask the result object itself, through isSuccess(), instead of knowing the magic zero.

The behaviour must stay identical. isSuccess() has to return true exactly when status is 0, and it has to be reachable from Result, ResultLearnStatus, ResultMaintainGoods and ResultCreateOrder. That probably means it lives on a common base class, which I still need to confirm. I also need to check whether getStatus() is a primitive or a boxed value, because a null status should not change meaning. A unit test on isSuccess() should pin down that 0 is true and that values like 1 and -1 are false.